Trainer photos are loaded through the generic `loadWithGlide` helper, even though the call passes a profile placeholder. This happens in the trainer list and in the workout detail and workout completed screens. Trainer avatars should be loaded with an explicit placeholder-aware variant, so that the intent reads clearly next to the existing "without placeholder" helpers and the behaviour stays consistent everywhere a trainer image appears.

In `TrainersAdapter`, each bind calls `loadWithGlide(trainerViewObject.url, R.drawable.ic_profile_placeholder)` on the reused `trainerImageCircleImageView`. The shared extensions already have `loadWithGlideWithoutPlaceHolder` and blur variants, so a bare `loadWithGlide` taking a placeholder reads ambiguously. I want a `loadWithGlideWithPlaceHolder` extension that takes the url and the placeholder drawable. The adapter should call it in place of `loadWithGlide`, and the import should change to match. The arguments stay the same. The text binding through `getFormattedTrainerName` is untouched.

The same swap applies to the trainer avatar in `WorkoutsDetailFragment` and to both trainer image views in `WorkoutCompletedFragment`. The detail fragment keeps its `loadWithGlide` import as well, probably because other images there still use it. I'd rather rename call sites than change `loadWithGlide`'s semantics in place, since other callers may rely on it. Recycling matters here: each bind must reload the image so a reused row never shows the previous trainer. A test should check that a null or failing url shows `ic_profile_placeholder`.